With a room selected in the editor, the inspector lists only the room's walls. There is nowhere on screen to set the room's floor level difference ("Desnível do piso") or to use the room shortcuts: "Rodapé em todo o ambiente", "Pôr forro de gesso" and "Colocar piso neste ambiente (com laje)". These actions exist in the code, but a user cannot reach them. The room inspector should offer that level field and the three shortcut buttons for the selected room, so the level can be typed and the shortcuts tapped directly on screen.

Today the AmbientSelection branch of the editor's inspector renders PainelLambda with the room's walls and nothing else. The room callbacks, ObjectCreator kind 1 for the level difference and FloorAction 0, 1 and 2 for baseboards, plaster ceiling and floor slab, exist but have no control on screen. The tests show this gap. In this test class, roomShortcuts builds FloorAction objects directly and calls `a()` on each. It looks the room up through a local helper that calls PlanUtils.computeRooms. A sibling test class does the same for the level difference with ObjectCreator. These tests call the actions without any user-facing path, so they never show that the feature is unreachable.

I will add a small room panel composable. It holds a measure field for "Desnível do piso" wired to ObjectCreator(…, 1) and three outlined buttons wired to FloorAction 0, 1 and 2. Each control gets a test tag so it can be found. The panel goes under the wall list in the AmbientSelection branch. I could instead extend PainelLambda itself, but that class receives the walls list along with the floor, the room and the view model, and its exact internals are unclear to me. A separate panel keeps the wall list untouched and puts the room controls in one place.

The tests should then drive the screen rather than the action classes, so I am moving the room-shortcut and level tests into a new Robolectric test. That test selects a room, types into the field or taps a button, and checks the model. In this class that means deleting roomShortcuts, the room() helper, and the imports only they used: Ambiente, Floor, AcaoPavimento, FloorAction and PlanUtils. In the sibling class it means dropping roomLevelDifference and the ObjectCreator import. The rest of this file, which covers box, wall and opening jobs, stays as it is.

The new test has several edge cases to cover. The field expects metres with a decimal comma, so "-0,05" should store -50.0, and the test must confirm that a negative value is accepted. Only the Banheiro room should change, while Quarto stays at 0.0. The inspector may need scrolling before a button is visible, and a leftover status message can overlap the panel, so the test should clear the message before selecting. The test should pin down these outcomes: baseboards are added to `revestimentos`, exactly one `forros` entry appears and the selection becomes a Floor, and exactly one `pisos` entry appears.